The onboarding guide appears every time the app is launched, even after the user has finished it and gone into the home screen. Once the user taps through to home, the app should remember this so the guide does not show again on later launches.

Right now, tapping tvIntoHome in GuideActivity only starts MainActivity and finishes the guide, so there is no back navigation to it. Nothing is persisted. Whatever decides at startup whether to route to the guide probably reads a stored "isFirst" flag, and with nobody ever setting it to false the guide keeps coming back. I'll write false under the key "isFirst" through SPUtils.getInstance().put, since SPUtils is the preferences helper the project already has in its basic utils. I'll do it before starting MainActivity so the flag is saved even if the process dies during the transition.

I'm setting the flag on the explicit "into home" tap and not when the guide opens. That way a user who quits halfway through still sees the guide next time. The launcher or splash check has to read the same key with a default of true, and I still need to confirm that. A test should show that after tapping tvIntoHome, "isFirst" is false, and that a relaunch goes straight to MainActivity.